Money values typed or read as decimals break the fee features. Entering something like "12.5" as the friend fee on the card, or a stored fee that reads back as "8800.0", makes the integer parsing throw, so the fee is never saved. Changing the discovery switch after a fee has been set can then fail or lose the fee. Decimal text should be accepted, with the fraction dropped because the card sends whole yuan, and an empty (null) value should count as 0.

Today StringUtil.toInt is just Integer.parseInt, so it throws NumberFormatException for null and for any text with a decimal point. The fee dialog's money field and the fee value shown on the social screen can probably hold text like "12.5" or "8800.0". Any caller that runs that text through toInt fails before an update goes out. My guess is that the discovery toggle re-sends the current fee, so a fee stored as "8800.0" would break it. The existing tests only use whole numbers ("25", "30") and never hit this.

I'll fix it at the one shared helper, not at each caller. toInt will parse the text as a Double and truncate it to Int, and null will become 0. Truncation fits the rule that the card sends whole yuan, so "12.5" becomes 12. Rounding would quietly send 13, which is not what was typed. Text that isn't a number should still throw NumberFormatException, so callers that catch it keep working. I'll update the KDoc to say all this. Double.toInt saturates on very large values, so overflow will clamp, not wrap. Every other caller of toInt also gets the looser parsing, and that still needs a look.

The tests should pin both paths. On the card, entering "12.5" must end with friendMe at 1200, not 1250, and must not fail. On the social screen, I start with discovery off and no fee set (friendMe 0). I set the fee to 88 first and wait for 8800, then turn discovery on. friendMe must still be 8800 afterwards, which shows the toggle doesn't drop or break the fee once it has been read back.